The UI test classes each carry their own copies of the same helpers for reading the latest toast and checking which screen is on top, and the copies behave differently. They should be defined once, so every test waits and reports the same way.

AccountJobsTest has its own private static toast(), which returns String.valueOf of ShadowToast's latest text. Its private assertScreen compares the top activity's class right away, with phone.texts() as the failure message, and does not wait. ChargeCase and DynamicsCase each define await, toast, assertShows and assertScreen, and their assertScreen polls before it asserts. I am moving one protected version of each helper into AppCase. Its assertScreen first waits up to the await limit, then asserts with the screen text as the message, so it combines both styles.

Once those methods exist in AppCase, the private toast() and assertScreen in AccountJobsTest would narrow the access of inherited protected methods, so they have to go. The ShadowToast import then has no use left. The one change in behaviour is that assertScreen here now waits for the activity instead of failing at once. Tests that expected the screen immediately should still pass, and slow network answers should stop causing flaky failures. The local text(key) helper stays. The existing AccountJobsTest cases should keep passing against the shared helpers, and a failure should still print the visible screen text.